In the callin list, recycled rows sometimes show a distance or ETA that belongs to a different callin when the current one has no value. Also, a lookup that returns a body with no callins still opens the callin screen with nothing to show. Both should behave sensibly.

The list adapter fills a recycled holder. It sets `holder.distance` only when `miles2consignee` is non-null, and `holder.eta` only when `new_eta` is non-null. Otherwise the text view keeps whatever the previous occupant of that view set. That is the classic ListView recycling bug. Every other field in the holder is set unconditionally, so the fix is to give each conditional branch an else that clears the text to an empty string. Doing it right at each check keeps the pattern local and obvious. A row with neither value should render both fields blank, even when the recycled view had values.

Separately, when the request body is non-empty, `parseDataSet` can still return an empty list, and we then post to `uiHandler` and start the callin activity anyway. I'll guard the post with `!callins.isEmpty()` so nothing launches when nothing parsed. Probably nothing else needs to change. A test should scroll a list that mixes rows with and without distance or ETA and check the blanks. It should also check that an empty parse result starts no activity.